In the history list, some entries that should offer a download button show none. It seems to happen after scrolling past downloadType 1 entries, whose hidden button carries over to other entries. Every entry that is not downloadType 1 should always show its download button.

In the history adapter's bind path, the `downloadType == 1` branch hides `llItemDownload`, swaps `ivItemHistoryPlay` to `ic_history_play`, and hides `ivItemHistoryCover`. For any other `downloadType` nothing touches these views, and the comment above the branch says so. Because RecyclerView reuses holders, a holder last bound to a type-1 item keeps its download button at GONE when it is rebound to a normal item. That is why the button vanishes unpredictably.

I'll add an else branch that sets `llItemDownload` back to visible, so every bind decides the button's state. I'll also update the comment to match. The cover's visibility is probably set again by the selection-mode block that follows, which ties the cover overlay to `selectedPositions`, but that needs confirming. The play icon is not reset for other types, so it still needs a look. A test should bind a type-1 item to a holder, rebind the same holder to another type, and check that `llItemDownload` is visible.